In BubbleProgressView, calling the setters for progress height, tips text size, or tips text color at runtime has no visible effect. Only the stored field changes, and the drawn bar and tip text keep their old look. Setting these from code after construction should update how the view draws.

Right now setProgressHeight, setTipsTextSize and setTipsTextColor(int) only assign their fields. Drawing goes through progressPaint and textPaint, and probably also through fontMetrics and size-dependent geometry worked out in onSizeChanged. Those were set once from the initial values, so a later setter call changes nothing on screen. The fix is to push each new value into the paint that uses it. The stroke width goes to progressPaint and the text size and color go to textPaint. After a size change, fontMetrics needs recomputing so the text is positioned correctly.

A progress height change probably affects layout values computed in onSizeChanged, so I call it again with the current width and height instead of duplicating that math. If the view hasn't been laid out yet, those dimensions are zero. I still need to check that onSizeChanged copes with zero sizes. I'm not sure these setters trigger a redraw, so I need to check whether a call to invalidate() is needed. The String overload of setTipsTextColor should be checked too. A test should confirm that each setter changes the corresponding paint property.